The two soft-key helpers in GameScreen have swapped names: the one called isRightSoftHeld actually reports the left soft key, and the reverse. Readers wiring up soft-key actions get misled. The names should match the keys they report, and pause behaviour must not change.

Today isRightSoftHeld checks stateGuard10 against CheckTable.values[10] and tests keyState against 0x400000. isLeftSoftHeld checks stateGuard13 against CheckTable.values[13]. Those names are the wrong way round. I will swap the two method names and leave both bodies as they are, since renaming keeps every bit test intact and avoids touching the guard checks. The other way, swapping the bodies, would put each guard next to a different method name and is more error-prone. The pause check in GameScreen2 currently calls isLeftSoftHeld, meaning the guard13 method. It has to follow the rename and call isRightSoftHeld, so the same key still pauses. I also need to search the project for any other callers of either name, since a missed caller would silently swap behaviour.

While here, I will fix the pointer-mapping doc comment. Its example of 12 being replaced by 39 at the bottom right is wrong. The accurate case is 12 being overwritten by 999 while quizTalkActive, next to the existing 999 to 3333 example. A test should press each soft key and assert that only the matching helper returns true. It should also check that the right soft key still opens the pause overlay on screen 2.